The sell-point text in the collocation item adapter splits at 20 characters using locals named `str1` and `str2`. These names say nothing about their role. They should be renamed to describe the first line and the remainder, with no change in behavior, so the wrapping logic reads at a glance.

In `CollocationItemAdapter`, when the sell-point builder is longer than 20 characters, the code takes `substring(0, 20)` and `substring(20)` into `str1` and `str2`. It then clears the builder, appends the first part, a newline, and the rest, and assigns the result to `textSellPoint`. The logic already matches its comment. The only problem is the generic names, so I rename them to `firstLine` and `rest`. I am not restructuring the code, for example with `insert(20, "\n")`, because this is a readability pass and the clear-and-append form should stay as it is. The same cleanup applies to `textView1` in the goods-comments adapter, which becomes `textBuyerName`.

The edge cases stay the same. At exactly 20 characters or fewer there is no break. A longer string gets exactly one newline after the 20th character, even if the remainder is itself longer than 20. An existing test, or a quick manual check with a 25-character input, should still show 20 characters, a newline, then 5.